The Retrofit base URLs for the stop-driving screen, and for the other request screens, are hardcoded literals. This means the app cannot be pointed at a different server, such as a staging or test backend, without editing many activities and fragments by hand. We want all those base URLs to go through one central place where they can be resolved or overridden. Each call must keep using its current address by default.

In this activity, both confirmStopCar and the second request path build a new Retrofit instance with a literal base URL ending in "/v1.9/". The same pattern is repeated across many screens: TabNine, AxCreditActivity, MyAutoActivity, MyCouponActivity, AxStopSuccessActivity, AddAutoInfoActivity and probably more. Several different hosts are involved. Because the strings are scattered, swapping the server for testing or another environment is impractical. Fixing that is what this work is about.

I could collapse everything into one shared constant or one shared Retrofit instance. But the call sites use different hosts, and each builds its own client. So I'd rather keep every literal where it is and route it through a small helper, ServerUrl.of, which returns the URL to use. That keeps each screen's default visible and keeps the edit mechanical: add the import, then wrap the string. The builder chain with genericClient and JsonConverterUtils stays the same. The helper must return a URL that still ends with a slash, or Retrofit rejects it, and with no override it must return the input exactly. A test should pin down both of those, plus override behaviour across different hosts. Other callers still need a look to confirm none are missed.